The hand-maintained `deserialize` implementations for the statesync messages are hard to read. Their local variables carry opaque names such as `seen1`, `field0` and `bitMask0`, which say nothing about what they track. Anyone reviewing or editing `LightBlockResponse` (and its sibling `LightBlockRequest`) has to work out by hand which variable holds the decoded field and which holds the presence bits. I want these locals to describe their role, so the decoding logic can be followed at a glance. Decoding behaviour, defaults and error handling must stay exactly as they are.

Today `LightBlockResponse.KotlinxSerializer.deserialize` keeps a `UByte` called `seen1` that records whether element 0 was read, and a nullable `field0` that holds the decoded `LightBlock`. It reads the element either sequentially or in a `decodeElementIndex` loop that throws `UnknownFieldException` for any index other than 0 or `DECODE_DONE`. It then checks a mask `bitMask0` of 0, which can never trigger `throwMissingFieldException`. Finally it builds the response, using `LightBlock()` when bit 0 is unset and `field0!!` otherwise. The logic is sound. The names are the only problem: they read like counters and gave no hint that `field0` is the light block or that `bitMask0` is the required-field mask.

I'll rename the locals in place: `seen1` becomes `flags`, `field0` becomes `lightBlock`, and `bitMask0` becomes `requiredMask`. I'll also update the comment about the `!!` unwrap so it refers to `lightBlock`. Pulling the bit logic into a shared helper across all message serializers is tempting. But each serializer is self-contained, and a helper would change structure for no behavioural gain, so a pure rename keeps the risk near zero. The local `lightBlock` now shares its name with the constructor's named argument `lightBlock = ...`. That is legal Kotlin, because the left side of a named argument always means the parameter, so nothing shifts. I'll do the same renaming in `LightBlockRequest`, where `field0` becomes `height`, and use `sum` instead of `message` in `MessageJvmConverter` to keep the package consistent.

Nothing observable should change. A round-trip test should pin that down: encode and decode a `LightBlockResponse` with a populated block, and decode an empty structure to confirm the default `LightBlock()` still comes back. A third case should feed an unknown index and confirm it still raises `UnknownFieldException`.